Presenters and fragments in the app use `Preconditions2` from the core utils package for null checks on the view or presenter they are given. We want them all on the single `Preconditions` utility instead, so null checks are consistent across the codebase.

Right now `StorePhotosPresenter` imports `com.youzan.mobile.core.utils.Preconditions2` and calls `Preconditions2.requireNonNull(view)` in its constructor. It assigns the result to `this.view` and then calls `setPresenter(this)` on it. Many other presenters and fragments do the same thing: cash, shop, settings, guide and product screens. I want every call site to go through `Preconditions.requireNonNull` from the same package. I would rather change each caller than keep a forwarding alias. An alias would leave two names for one job and keep the inconsistency alive.

The behaviour should not change. A null view still fails before `setPresenter` is called. I still need to confirm that `Preconditions.requireNonNull` exists with a matching generic signature and throws on null the way the old call did. I also need to grep for any remaining `Preconditions2` references beyond the files I touch. A simple test would build `StorePhotosPresenter` with a null view and expect an exception, then build it with a mock view and check that `setPresenter` was called.